MyArtistState still imports its immutable list and its Kotlin helpers from bare `immutable` and `internal` packages. Neighbouring state classes are moving to the kotlinx.collections.immutable types. Align this class with them so that the screen states share one list type and artist lists can pass between them without conversion.

MyArtistState currently takes an ImmutableList from an `immutable` package, and its mask-based default constructor falls back to ImmutableListFactory.empty() when bit 1 (mask & 2) is set. DefaultConstructorMarker and Intrinsics come from a bare `internal` package. The sibling states, such as MyAlbumState, MivonorState and LanriTecState, are switching their list fields to kotlinx.collections.immutable.ImmutableList. This class has to match them, or callers would be juggling two list types. I point the imports at kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal. The empty default then comes from ExtensionsKt.persistentListOf(), which returns an immutable empty list of the new type.

Some siblings still build their default through a_2.a(). I use persistentListOf here because it is the library's own empty list. Whether a_2.a() returns the same kind of value still needs a look. Any caller that builds a MyArtistState from the old list type probably has to be converted too. A test should check two things. First, that the no-argument constructor yields isLoading false and an empty artists list. Second, that a list passed in with a clear mask bit is kept as given.